The members injector for ParentTalkFragment is typed against opaque, single-letter types from a foreign package, `com.microsoft.clarity.us.a` and `com.microsoft.clarity.ht.a`. It should instead use Dagger's own injector and provider interfaces. As written, the class does not line up with the rest of the dependency-injection graph, which is moving to the standard Dagger and javax.inject types. It is also hard to read. The wanted outcome is a ParentTalkFragment injector that plugs into the Hilt/Dagger component like its sibling injectors.

Right now ParentTalkFragment_MembersInjector implements `com.microsoft.clarity.us.a<ParentTalkFragment>`. It holds two providers typed as `com.microsoft.clarity.ht.a`, one for AppPreferencesHelper and one for EventTracker. Its static `create` returns the same odd `a` type. What those names mean is unclear. They behave like the injector and provider interfaces, but they are not the types the component code expects. The component is switching its imports over to real Dagger types, and so are the sibling injectors such as BookmarkTalksFragment, RelatedBlogFragment and ReminderDialog. Once that happens, this class stops type-checking against the callers.

The fix is to implement `dagger.MembersInjector<ParentTalkFragment>` and use `javax.inject.Provider` for both fields and both constructor and `create` parameters. I fully qualify Provider rather than importing it, to stay consistent with the siblings. I am not considering an adapter or wrapper around the old types. That would keep the confusion alive, and the other injectors are being converted the same way. The field-writing body and the parameter order (preferences first, tracker second) stay as they are. The class comment notes that appPreferencesHelper and eventTracker must remain non-private and package-visible, so the fragment's fields should not change. Any remaining use of the old `a` types elsewhere in the build still needs a check. A test should build the component and confirm that an injected ParentTalkFragment has both fields set from the supplied providers.